When the explore screen's sports request fails and there is no usable cached list, the screen gets no signal and sits there with nothing shown. It should report that loading the sports failed and show the network error with a retry, so the user can recover.

In the onFailed callback of the sports request, the presenter falls back to the JSON stored under KEY_SPORTS in sharedPreferences. If that string is null, it returns silently. If Gson parses it to a null or empty List<Sport>, it also returns silently. Only a non-empty cached list reaches the view, through onExploreSportsSuccess. So a first launch while offline, or a stale empty cache, leaves the view stuck in whatever loading state it was in, with no way to retry.

I want both early-return branches to call getView().onExploreSportsFailed() and then getView().showNetworkError() before returning. That way the view can clear its loading state and show the error with its retry. The successful cache path stays as it is.

Both methods need to exist on the view interface. I still need to check that, and to check that every implementor handles them without dismissing the error it just showed.

Tests should cover three cases on a failed request:
- no cached value: both view methods are called, and onExploreSportsSuccess is not;
- cached "[]": the same outcome;
- a non-empty cached list: only onExploreSportsSuccess is called.